In this chapter screen, copying or sharing several selected verses puts them in the wrong order whenever a verse number has two digits. For example, verse 12 can land next to verse 1 rather than after verse 11. Marking is also unreliable: if I highlight a verse and then unhighlight a different one in the same session, the first highlight is dropped. Selected verses should always come out in true numeric order, and every mark made in the session should survive later unmarks.

Both the copy and share handlers sort `listaVersiculos` with a comparator. It builds the key from the first three characters of each verse text, strips newlines and spaces from them, and parses the rest. Verse 1 looks like "\n1 Então…" and later verses like "\n 2 Ainda…". For a two-digit verse such as "\n 12 …", those three characters are "\n 1", so the key is 1. Verses 10 to 19 therefore sort as 1, 20 to 29 as 2, and so on, and the output order is wrong. The left-hand expression also calls `replace(" ","")` twice. That second call is unclear and the other side doesn't have it.

I don't want to widen the fixed substring to four characters, because that only moves the limit. I'll trim the whole string and parse the first space-separated word, which handles any digit count and both the "\n1" and "\n 12" prefixes. A text that doesn't start with a number still throws NumberFormatException, as it does today. `trim` only removes characters up to the ASCII space, so if any verse uses another kind of whitespace before the number, parsing fails. I should check the verse strings for that. The comment describing the comparator needs updating too.

The marking bug is separate. When a position is added, it is appended to `itens[0]` and committed, but `historicoMarcacao` is not updated. The deselect branch rebuilds the marked list from `historicoMarcacao` minus the tapped position, so additions from this session get lost. I'll assign `itens[0]` to `historicoMarcacao` right after the commit. Sibling chapter activities share both problems and need the same fixes. Tests should check that selecting verses 2, 12 and 3 copies them as 2, 3, 12, and that marking two verses and then unmarking one leaves the other marked.